The video screen has several faults that make it crash or misbehave. Pressing down, left or right on the pan-tilt pad starts the camera moving but never stops it, unlike the up button. Results that arrive after the screen has left its activity can crash the app. The background polling can miss the cancel request or fail when the camera is closed mid-loop. Taking a snapshot with no camera playing crashes, and a failed save says nothing. Mode names in the list show in the wrong colour. All of these should work reliably.

Today the top PTZ button sends its move command and then schedules a follow-up command 1.5 seconds later. Down, left and right send only the move command (bytes 2, 3 and 6), and a comment says so outright. Nothing ever tells the camera to stop, so it keeps panning. I want all four directions to behave the same way. I'll add a small private helper that posts a delayed runnable on a new Handler. The listeners run on the UI thread, so that Handler binds to the main looper. After 1500 ms the runnable sends the PTZ command with byte 0, but only if camera is non-null and channel 0 is connected at that moment. I'm calling it after the inner connection check, so it is scheduled even when the move was skipped; the runtime check makes that harmless. I'm leaving the top button's inline version alone rather than refactoring it in the same pass.

The handler's handleMessage builds toasts and touches views through getActivity(). A result arriving after the fragment detaches has no activity to use and will probably throw. Returning early when !isAdded() drops those messages, including the poll threads' message 1, which only matters while the screen is visible. The alarm and main screens need the same guard in their handlers, and I'll give them the same early return.

The poll threads have two problems. mCancelPlayStatus is a plain boolean written by the dialog's close button on the UI thread and read in a tight loop on a worker thread. Without volatile, the worker may never see the write and spin forever. I'll mark it volatile. Each loop also reads camera twice: once for the null check and again for isChannelConnected. playClose can null the field in between, which gives an NPE on the worker. I'll read it once into a local MyCamera per pass and use only that. All three poll loops get the same treatment. The sleep and exit logic stays as it is.

doCapture checks only that at least one camera is configured and then calls camera.Snapshot(0), which crashes if nothing is playing. Adding camera != null to the condition sends that case into the existing else branch. In captureScreen, both the FileNotFoundException and IOException catches are empty, so a failed write is silent. I'll show the same short "抓图失败" toast in each to pair with the success toast. The success path, including quality 60, is unchanged.

In the mode list adapter, tv.setTextColor(R.color.black) passes a resource id where an ARGB int is expected, which produces some arbitrary colour. Resolving it with getResources().getColor(...) gives the intended black. That call is deprecated on newer APIs but fine here, and getView runs while the fragment is attached.

For tests, I want to pin down several behaviours. Each of down, left and right should produce a move command followed about 1.5 s later by a byte-0 command, and nothing if the camera goes away first. A message delivered after detach should not crash. Setting cancel should end the poll loops promptly, and nulling camera mid-loop should not throw. A snapshot with no camera should take the else path. A write to an unwritable directory should show the failure toast. The mode text should render black.